The notification check in CharacteristicCheck no longer matches HeartRateBleManager's renamed members. It refers to old UUID constant names and to a static onHeartRateData helper, and its constructor types disagree with what callers now pass. It needs realigning so the module compiles again. Heart-rate notifications should still be delivered exactly as they are today.

Right now CharacteristicCheck.invoke forwards a notification only in one case. The characteristic must be the very object held in expectedNotifyCharacteristic, compared by identity. Its uuid must equal the heart-rate measurement UUID. No smart-ring assembly may be pending. When all of that holds, it calls a static HeartRateBleManager.onHeartRateData(owner, timestampMs, payload). HeartRateBleManager now names its UUIDs HEART_RATE_MEASUREMENT, HEART_RATE_SERVICE and CLIENT_CHARACTERISTIC_CONFIG. HeartRateSetup, next to this class, now holds its shared refs as Ref.ObjectRef<Any?>. So this class has to take the same ref types, or it can't share those objects. The call should also go through an instance method on the owner, which I'm calling onHeartRateMeasurement. I still need to confirm that it exists and accepts a nullable payload.

The guard itself stays the same. The identity check still works with Any?, because === doesn't care about the static type, and the null check on smartRingAssembly is unaffected. I'll widen payload to ByteArray? so a notification with no value can still come through. Call sites that build CharacteristicCheck need a look. A test should check three cases: an equal but different characteristic object is ignored, a pending assembly suppresses forwarding, and the exact expected object with 2A37 forwards the timestamp and payload.